The guide page screen refers to the views in its view binding by bare ordinal names. These names say nothing about what each view is, and they do not line up with what the screen does: the view that gets the click handler is called the third, and the image is called the first. The binding is moving to role-based names, and this fragment has to follow so it keeps building and keeps doing what it does now. Each page should still show its own image, title and description, and the tap target should still work.

For each page position (0, 1 or 2), `GuidePageFragment` fetches `this.binding` and null-checks it with `Intrinsics.checkNotNull`. It then sets an image resource on `binding.first`, one string on `binding.fourth` and another on `binding.second`. After the switch it attaches `DispatchClickListener(0, this)` to `binding.third`. The resource IDs differ per page and are the only thing that varies.

The binding fields are being renamed to role names, so every access here has to point at the new name. The mapping does not keep the old order. `third`, the clickable text, becomes `primary`. `first`, the image, becomes `secondary`. `second` becomes `tertiary`, and `fourth` becomes `quaternary`. I can't do a positional search-and-replace, because that would silently bind the click listener or the texts to the wrong view. I map each access by what the view does. The casts (`ImageView`, `TextView`) stay as they are, and so do the resource IDs, the null checks and the switch with no default branch. Before relying on this mapping, I still need to check that the binding class and its layout agree on which view each new name refers to.

A test should open the fragment at each of the three positions. It should check that the image view shows that page's drawable and that each text view shows the string it showed before. It should also check that tapping the view now called `primary` triggers the dispatch listener with index 0. That pins the mapping, because swapped fields would still compile.